When work blocks are built from the planned work orders, one crane's consecutive orders on the same hatch, bay and lock flag always merge into a single block, even if the crane left that bay and came back later. Such a block covers a time span in which the crane was not working there. Each uninterrupted working stretch should become its own block, so the blocks match what the crane actually did.

In processCwpResult I walk each crane's orders in time order. I start a new SmartReCwpBlockInfo only when there is no current block or the hatch, bay or lock flag differs from the current block. The time gap between orders is never checked. The CWPProcess changes now pin a busy crane to its current bay and let idle cranes pick new work. So a crane that pauses and later resumes the same bay is probably more likely than before. Its two stretches would fold into one block spanning the idle gap.

My fix is to add one more break condition: start a new block when the order's working start time is after the block's current working end time. I use `after` and not a tolerance window on purpose. An order that starts exactly when the block ends is continuous. Double-lift pairs that overlap in time also stay together. Plan amounts still add up per move, so the total check in DoPlanCwpTest still holds. A test should check that two stretches on one bay separated by a gap produce two blocks, while back-to-back orders produce one.